Several job tests each carry their own private copy of the same polling helper. The helper runs the main looper with its clock moving until a condition holds, which lets text watchers, polls, typing delays and double taps fire. The copies have drifted apart in step size and in how they drive the looper. We want one shared way to wait with the clock running, so every test suite behaves the same and stays easier to maintain.

In this image generation test, `until` is private. It loops for up to 15 seconds by wall clock. Each pass idles the shadow main looper for 30 ms of Android time, checks `done`, then sleeps 15 ms, and it returns `done()` one last time at the end. `pump` is built on it. The video test has a near-identical copy. The characters test has a variant, `wait`, which goes through `Hosting.waitFor` and idles 50 ms per step. `clickText` in `Hosting` inlines the same idea. The duplication has no purpose beyond each file having grown its own.

I'm moving a single `until(timeoutMs, done)` into `Hosting`, built on `waitFor` with `ShadowLooper.idleMainLooper(30 ms)` per step, and importing it here. Because the default stays 15 seconds and the call shape stays `until(ms) { ... }`, `pump` and existing callers need no edits. I drop the now-unused imports (Looper, Duration, ViewGroup, and the UIImageGeneratorModel import, which probably goes unused). The per-step pacing now comes from `waitFor` instead of a 15 ms sleep. I still need to check that image polling and text watchers fire within the timeout. While I'm there, `screen`/`await` duplicates in the other suites move into `Hosting` as well. The existing tests themselves pin the behaviour: generation, posts, characters and video flows should pass unchanged.